The pull-to-refresh check in the course screen test is too weak. It only confirms that some request reached the course path after a refresh. It should confirm that refreshing reloads the first page, which is what the refresh listener is meant to do. It also forces an odd finishRefresh call before triggering the refresh.

Right now the refresh step in GetCourseScreensTest clears the recorded requests and then calls finishRefresh on the ZPUIRefreshLayout. After that it asserts that autoRefresh returns true, and that awaitRequest on the path returns something non-null. A non-null request proves almost nothing. It could be any page, so a listener that loads page 2, or one that just repeats the last page, would still pass. The finishRefresh call before autoRefresh looks like a workaround that doesn't belong there. The test should start from whatever state the layout is in, and autoRefresh returning true already shows it could start.

I'll drop finishRefresh and replace the non-null check with an assertEquals that the recorded request's "page" param is "1". That pins the behaviour the comment describes. If awaitRequest times out and returns null, the test now fails with a null dereference rather than a clear assertion. That is acceptable but less readable. The assertNotNull import becomes unused, so I'll remove it. The final wait for the refresh to stop stays as it is.